GetQunMsgTask still calls setQunVoice on the app singleton to record the group's voice/push setting. The rest of the message-loading code calls setPushMode for this. This file should follow the same convention, so the push mode is set by one consistent accessor and the code builds against the app class.

After fetching chat data for a qid, GetQunMsgTask updates the local chat records with updateBD2Chat. It reads getVoice() into flag and hands the same value to SolraLixTigerApp.getInstance().setQunVoice(). When voice isn't 1 and vinfo is non-empty and longer than two characters, it stores vinfo through SharedPreferencesHelper under "vinfo". The sibling loaders, ChatListTask and ChatMessageTasks, already call setPushMode with the voice value, and GetMsgTasks is being moved from setQunVoice to setPushMode as well. So this file is the odd one out, and it probably won't compile against the app class once the old name is gone.

The fix is to call setPushMode in place of setQunVoice with the same argument. I won't add a compatibility alias on the app class, since every caller is already being moved. The value semantics, the flag assignment and the vinfo persistence stay as they are. It is still worth grepping the project for any remaining setQunVoice callers. A test should check that a fetched voice value reaches setPushMode and that vinfo is saved only under the existing conditions.